The UI content classes are cluttered with explicit casts on values that already carry their type. Examples are the results of reading composition locals, such as the typography and color scheme here, and the path node list passed when building the arrow icons. These casts make the code harder to read and hide where a real type conversion happens. I want these redundant casts gone in this file and the related content files. Rendering behaviour must stay exactly the same.

In `TrendIndicatorContent`, the label style comes from `composer.consume(TypographyLocal.key)` and is cast to `Typography` before `.textStyle` is read. The highlighted colour is read the same way, with a cast to `ColorScheme` before `.accentColor`. Each of the three cached arrow icons passes `(ArrayList) path.nodes` to `VectorIconBuilder.addPath`. These casts are probably no-ops. The local keys likely carry their value type, so `consume` already returns the right type. `path.nodes` is likely already declared as a list that `addPath` accepts. Dropping the casts changes nothing at runtime. The same `consume` result is dereferenced, and the same node list is handed over.

I could add typed helper accessors for each local, or keep the casts for consistency. Both add noise without adding safety. Relying on the declared types lets the compiler check the code instead of deferring to a runtime cast. The risk is a local whose key is not typed precisely. In that case removing the cast fails to compile rather than misbehaving. A few reads in other files keep their casts, for example `ColorPalette` and `Dp` reads. Those keys still need a look before I touch them. I'll apply the same cleanup only where the key's type matches the cast, and the compiler decides that.

The wider cleanup touches `LinkButtonsContent`, `RainfallChartContent`, `TitledContent`, `ChartDefaults`, `HistoryScreenContent` and `StackPop`, among others. Since behaviour should not change, a clean compile is the main check. A useful test still renders the trend indicator both ways. Highlighted, it should use the scheme's accent colour. Otherwise it should use the tint, and that tint should also colour the icon. The test should also confirm that each arrow icon builds once and is reused from its cache field.